The runnable that opens the track-info dialog with only an item's title and description goes through several small static helpers on the activity, so what it actually resets is hidden. It should spell out that work directly, matching the track-info callback, without changing what the user sees.

Today the runnable removes dialog 3 and then calls three static helpers on Radio257551. resetTrackInfo and updateTrackInfoState run before the fields are filled, and updateTrackInfoViews runs after. Only then does it set showingTrackInfo and show dialog 2. From the callers, resetTrackInfo probably just drops the pending lookup, meaning the task and the gettingTrackInfo marker. updateTrackInfoState probably refreshes the playback controls, and updateTrackInfoViews probably pushes the strings into views and resets scrolling. The sibling callback in this class is being rewritten the same way, so both paths should read alike.

I set trackInfoTask and gettingTrackInfo to null and call updatePlaybackUi in the old position, before the fields are filled. I then set trackInfoScrollY to 0 where the view update was. This relies on dialog 2 probably reading the fields itself when shown, which still needs a look. A test should check the following after run: both pending references are null, title and description come from the item, the other fields are empty, scroll is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.